When a newly signed-up user reaches the location screen and accepts the system's location settings dialog, their profile does not end up saved: the user document has no name. Accepting should save the profile, with the full name built from the first and last names given at sign-up.

LocationActivity gets the first and last name as intent extras from sign-up. The system's location settings dialog reports back through onActivityResult with request code 111. The bug suggests that the accepted result does not reach the profile-saving step. Probably only another path, such as a direct permission grant, calls it. I still need to check how onActivityResult handles 111 with RESULT_OK. I would rather send that branch into the same save routine the other paths use than write a second save just for this case. That way the name building and the Firestore write stay in one place.

The test should use a signed-in user and launch LocationActivity with the firstName and lastName extras. It should simulate the accepted dialog through the shadow's callOnActivityResult(111, RESULT_OK, null), then settle the background work. Then it reads the user document and checks that "name" equals "Ana Maria Silva". Using a two-word first name shows that the extras are joined with exactly one space and that spaces inside a name are kept. The null result Intent matters too, because the handler must not depend on data coming back from the dialog.